The startup initializer for common managers receives the GDPR consent component only through a generic consent-source abstraction, even though its parameter and field are named as the GDPR consent controller. It should depend on the concrete GDPR consent controller, so GDPR consent handling at startup uses the intended component and the wiring matches its name.

At present `CommonManagersStartup.Init` takes `gdprConsentController` typed as `ConsentSource` from `app.consent6`. The other consent dependencies are typed concretely: `LgpdConsentWatcher` comes from the same `mobi.garlavel.privacy` family, while `ccpaConsentWatcher` is a `PrivacyConsentManager`. The GDPR slot is the odd one, typed by a generic interface. Whatever `Init` does with it is limited to what `ConsentSource` exposes, and the dependency provider can hand in any implementation. I am retyping the field to `GdprConsentController` from `mobi.garlavel.privacy.gdpr` and swapping the import. I am not keeping the interface and casting, because a cast would only fail at runtime.

Other things still need a look. The DI module or factory that builds `Init` has to supply a `GdprConsentController`. Every call on `gdprConsentController` in the startup body has to exist on the concrete type, and any unrelated code still using `ConsentSource` should be left alone. A test should build `Init` with a fake or real `GdprConsentController` and check that running startup starts its GDPR consent handling.